When a vaccination certificate photo is imported into a pet's health booklet, the booklet shows each entry's date in French ("d MMM yyyy"). On devices set to a timezone west of UTC, such as New York, every date shows one day early. A certificate line dated 12/03/2021 ends up as 11 March. Imported dates should show the calendar day printed on the certificate, whatever the device timezone.

In CarnetComposables the entry's date text is parsed into a Date. If parsing fails it falls back to the raw text. Otherwise it is formatted with a SimpleDateFormat built with the "d MMM yyyy" pattern and Locale.FRANCE. That formatter uses the device's default timezone. The parsed Date probably stands for midnight UTC of the certificate day. West of UTC, that instant is still the evening before, so the booklet displays the previous day. The list screen's ISO dates ("2021-03-12 · Rabisin") come out right, so the fault is in this display formatter only. I'll set the display formatter's timezone to UTC so it reads the day back in the same zone the parse probably used. The other option is to make the parse run in local time. That would move the problem onto any other code that reads these Dates as UTC, so I'd rather fix the display side. The parse path still needs a look to confirm it really produces UTC midnight.

The current PetsScreenTest import test only checks that "Carnet de santé — Rex", "Rabisin" and "Nobivac" appear in the booklet, not their dates, so it misses this. I'll run its body with the default TimeZone switched to America/New_York, restoring the old default in a finally block so other tests aren't affected. The booklet check will also require "12 mars 2021" and "5 juin 2022".